The two pitfall sound methods in the audio manager are called playPitfall1 and playPitfall, which say nothing about which sound is which. One plays when the tile cracks and the other when it gives way. They should be renamed to say that, so callers and tests read clearly.

Right now the audio manager has playPitfall1 on sfx channel 3 and playPitfall on channel 4. The channel comment calls them pitfall1 and pitfall2, which does not even match the second method's name. In Pitfall, the player's first step calls playPitfall1, meaning the crack. A second or later step calls playPitfall, which means the fall and starts the death animation. A monster stepping on the tile also calls playPitfall. The names hide this split. I'll rename them playPitfallCrack and playPitfallFall and keep the channel indices and volume handling as they are. I won't merge them into one method that takes a parameter, because every caller knows which sound it wants and a separate method per channel fits the rest of the class.

Every call site has to follow the rename: both branches of the player path in Pitfall, the monster path, and the channel comment. The LevelManagerTest verifications also need updating. The player test should check for the crack sound on the first step and the fall sound on the second. The monster-on-pitfall test should check for the fall sound. I should search the project for any other callers of the old names.